The navigation callbacks in Nav3Host, and everywhere else that builds them, use two classes with opaque names: NavGraphKtExternalSyntheticLambda10 and NavGraphKtExternalSyntheticLambda14. Nothing in those names says what they do. One pushes a screen onto the back stack. The other either pops the stack, keeping the root, or opens the repositories screen. Readers have to jump into each class and decode its classId branches to follow any screen's wiring, and the shell test reads the same way. I want both classes renamed to say what they do, with every caller updated and navigation behaving exactly as it does now.

Today Nav3Host wires each destination's callbacks to instances of two classes. NavGraphKtExternalSyntheticLambda10 is a Function1 whose comment says it pushes a screen onto the back stack, with classId choosing the target. NavGraphKtExternalSyntheticLambda14 is a Function0 that pops the stack, keeping the root, when classId is 0, and otherwise opens the repositories screen. The behaviour is fine, but the names carry no meaning. At call sites like the Repositories and Settings entries, or NavDisplay's onBack, you cannot tell what a callback does without opening the class.

I am choosing a plain rename over restructuring the classId dispatch into separate named callbacks. Splitting the branches would read better still, but it would touch every branch and risk changing behaviour, and several callers pass ids as byte literals inside composer-remember blocks that expect exactly these Function1 and Function0 shapes. The names PushScreenCallback and BackOrRepositoriesCallback describe the existing contracts, and the comments already document the branch meanings. The constructor signatures, the classId values and the remember(backStack) keying all stay the same, so the same ids reach the same branches.

Beyond Nav3Host, the same rename has to reach every other caller:
- BrowseEntry and CategoriesEntry (ids 4, 5 and 6)
- the NavGraphLambda3 remembered callbacks (ids 6 and 1)
- the NavGraphKtExternalSyntheticLambda4 entry builders (ids 7, 0, 1, 3 and 2)
- the imports and calls in ShellTest

The two class declarations move along with their files. I should search the project for any remaining reference to the old names, including comments, so nothing is left pointing at classes that no longer exist. I am leaving NavGraphKtExternalSyntheticLambda4's own name alone for now; it probably deserves the same treatment later.

The existing test pushAndPopHelpersKeepTheRoot should pin the behaviour once it uses the new names. It pushes Detail via id 2 and checks the stack and the selected tab. It pushes via id 5 and switches tabs. It calls back with id 1 while on Settings and checks the selected index. Finally it confirms that id 0 never removes the root Browse entry. If it passes unchanged apart from the names, the rename kept the semantics.